Some local names in the simulation GUI and in the Test user class don't say what they hold. A helper called readLine reads nothing; it builds the checkbox caption for a resource. The Test instance is called obj, a per-machine PE list is peList1, and in Test the per-group capacity is called MIPS_Rate_Machine and the grouped list is list2. These names make the grouping logic and the GUI code harder to follow. The code should read clearly, and its behaviour and output must not change.

In the GUI, readLine(i) puts a quoted resource name and its MIPS figures together into a checkbox label. It reads no line from any file, so I'll name it resourceCaption after what it returns. The method is private, so the only caller to update is the loop that creates checkBoxResource. The simulation handler stores its Test in obj, but that object is the grid user whose getOutput we append to the output text area, so user fits better. Inside the machine-building loop, peList1 hints at a second list, but each machine gets a fresh list, so peList is enough.

Test is changing alongside. There, MIPS_Rate_Machine is resourceMIPS[id] * granTime, which is an amount of MI the resource can handle within the granularity time, not a rate. The output line already calls it "the supported MI", so I'll rename it supportedMI to match. I'll also rename list2 to groupedList, matching its "grouped Gridlets" comment.

These are pure renames, so I'm not touching any expression. I'll keep the <= in the single-Gridlet check, the while condition with its i < list_.size() bound, the > 50 overshoot check, and the output strings exactly as they are. I need to replace every use in scope, including the ones in later parts of Test that I haven't gone over yet, or it won't compile. A compile plus one GUI run with grouping turned on should show identical captions and identical output text.